The subscription screen hard-codes full web addresses for the plan badge images (30, 90, 180 and 365 days) and for the "Normal Data" JSON feed. Other screens, such as the main catalogue, the upgrade flow and the series detail page, do the same, but each points at a different host. Moving the content to another server means editing dozens of literals across files, and a missed one breaks silently. One badge address even starts with a stray space. All content should come from one configurable server base, so a single setting changes it everywhere.

Right now this activity builds each subscription record by passing a literal image address into `MovieAdapter`, together with the expiry text and the "Subscription started on" string, and then writes it under the user's `Subscriptions` node. Separately, in several branches it fires a Volley `StringRequest` with a literal URL to `json/Normal%20Data.json` and parses the response into a `JSONObject`. Every one of these literals repeats the same host prefix. Other activities repeat their own prefixes too, and those are not even the same host as this one. So the app has no single idea of where its content lives.

The cause is plain copy-paste. Each call site carries the full URL, so moving servers means a search-and-replace across the project, and mistakes creep in. The `onPaymentSuccess`-style path that records a Mediocre plan with a payment id already has one: its badge address starts with a leading space, so the stored image string is malformed. I want the prefix defined once and every call site to append only its relative path, such as `assets/180days.png` or `json/Normal%20Data.json`.

I'll put the base in a string resource, `content_server`, and read it with `getString(R.string.content_server)`. A resource fits better than a static constant in some utility class. Every call site here already runs inside an Activity, either directly or in lambdas and Firebase listeners that resolve `getString` against the enclosing activity. A resource can also be overridden per build variant or flavour without touching Java. I'm not adding a helper method. A plain concatenation at each site keeps the change mechanical and easy to review. The other activities get the identical treatment so that the catalogue JSON, the upgrade badges and the `OriginalsJson` paths all share the same base.

The main edge case is the separator. Every relative path I append has no leading slash, so the resource value has to end with exactly one trailing slash. I'll make sure the defined value does, and a short comment next to it would help. The leading-space badge disappears once I rewrite that call. I'm keeping the existing relative names, including the percent-encoded space in `Normal%20Data.json`, exactly as they are, because the server files presumably still use those names. Image strings already stored in Firebase for existing users keep their old absolute addresses. Those records probably still need a look if the old hosts go away, but that's a data question, not something this code change touches.

Beyond this activity, the resource has to exist in the values XML, and any remaining hard-coded content URLs elsewhere should be hunted down, since a partial migration is exactly the scattered state I'm trying to remove. I also need to confirm that nothing calls `getString` from a context where the activity might not be attached. The calls here sit in click handlers, network callbacks and payment callbacks, which should be fine.

For testing, I'd pin down that each constructed URL equals the resource value followed by the expected relative path. In particular, the badge stored for each plan branch should have no leading whitespace and no doubled or missing slash. An instrumented check that the "Normal Data" request is issued against the configured base, and that changing the resource redirects it, would confirm the whole point of the change.